Removing an invited teacher or observer from a class is reported as successful whenever the server returns any response body, even when that body says the request failed. The user sees a success state while nothing was removed, and the server's error message is lost. Failures should be shown with the server's message. Separately, one request path in the class management screen silently does nothing when its outer precondition fails; the user should get the "not connected" message there too.

In the presenter, the onResponse callbacks for removing an invited teacher and removing an invited observer only check whether response.body() is null. Any non-null CFBaseResponse leads to removeInviteTeacherSuccess or removeInviteObserverSuccess, and the teacher variant's comment says outright that the success flag is not consulted. So a business-level rejection from the server looks like success in the UI. I will branch on cfBaseResponse.success: when it is true, call the success callback; otherwise, pass cfBaseResponse.message to networkRequestFailed. The null-body path keeps reporting str_net_error. Both variants get the same fix so that they stay consistent, and I will update the comments to match. Whether message can be null or empty on a failed response still needs a look. If it can, the view might show a blank error, so a fallback to str_net_error may be worth adding.

Earlier in the class, one method has a nested check. The inner failure branch already reports str_net_not_connect, but the outer condition has no else, so failing it gives no feedback at all. I will add an outer else that reports the same string. This is probably the connectivity or view-attached guard, but I should confirm what that outer condition is so the message fits.

Tests should cover four cases for both removals: a success body, a failure body (its message is forwarded), a null body, and the outer-else feedback.